If a user signs out while a profile load is still running, loading the user profile crashes because there are no stored credentials anymore. The load should fail the same way an unauthorized request does, so callers can handle it instead of the app crashing.

Right now loadUserProfile calls getLastUsedUserCredentials() on TortevoApplication and immediately calls getUuid() on the result. When the user signs out between scheduling the load and running it, the last used credentials are probably cleared to null, so this throws a NullPointerException. That exception is outside the declared IOException and TortevoException, which callers are probably not expecting. I want the signed-out case to look like an ordinary failed load.

I'll keep the credentials in a local, check for null, and throw a TortevoException with 401 and the message "signed out". Callers already have to handle that type, and a 401 reads as "not authenticated". The last argument is false; I need to check what that flag means in TortevoException and confirm false fits this case. Skipping the request without throwing would leave callers without a profile and without knowing why, so throwing is better. A test should set null credentials and assert the call throws TortevoException with code 401 and sends no request.